Profile sync callbacks are reported backwards. When the server accepts a pushed profile, listeners hear about it through the error callback with the response body. When the server refuses, they hear about it through the success callback with the raw result. Callers like the hospital picker have to read the callbacks the wrong way round. Sync should name success and failure plainly, and a profile push should reach the server and report its answer correctly.

Today `sync` and `syncWithValue` build a plain `ExecutorTask` from the request package, not the task that actually pushes the user's config. Probably nothing is sent at all, or it goes through the wrong path. Inside `SyncUserConfigTask`, the accepted branch calls `onSyncError(des)` with the body text, and the fallthrough failure path calls `onSyncSuccess(result)`. Its own comment admits this. `HospitalActivity` has adapted to the inversion: it closes the screen from `onSyncError` on an empty body.

I will have both entry points construct `SyncUserConfigTask`, passing an empty array for a full sync and a one-element array with the value for a partial one. I will reshape `SyncListener` to `onSyncSuccess(String result)` for the response body and `onSyncFail(HttpResult)` for refusals. I rename the error callback rather than swapping the call sites in the task. That way every implementer breaks at compile time and has to be re-read, so none keeps the old meaning silently. The task then calls the matching method on each branch, and `HospitalActivity` moves its body handling into `onSyncSuccess`. Other implementers of the listener still need a look. A test should push "Bea" and check that a PUT to /me carries the name and reports "ok" plus the body. A server that does not answer /me should produce "fail 404".